When a POST reaches a restlet whose body is not valid JSON, tracing the request for monitoring fails before the handler runs. The request should still be traced and handled. If the body cannot be read as JSON, the raw body should be logged instead.

In the non-GET branch, BaseRestlet logs the request by calling request.getBodyAsJson() and passing the result through JsonUtil.prettyLog. Going by the handler I'm about to add, getBodyAsJson throws ServiceException when it can't parse the body. That happens inside the trace call, before handlePost is reached, so one log statement aborts the whole request. The failure then surfaces wherever the surrounding error handling catches it, probably as an error response. Logging is only diagnostic and shouldn't decide whether a request succeeds.

I'll wrap that trace in a try and catch only ServiceException. In the catch I'll trace the same REQUEST_POST_LOG message with request.getBodyAsString() so the raw text still shows up. A broader catch would also hide unrelated failures, so I'm keeping it narrow. One thing still needs a look: getBodyAsString may itself throw, or the JSON parse may consume the body stream so handlePost can't read it again. A test should send malformed JSON in a POST and check that handlePost still runs and the raw body is what gets logged.